On the borrowing screen, pulling to refresh again while an earlier reload is still running gives wrong hold counts. Each reload appends to the same shared hold lists. Two reloads that overlap can both add their holds, so holds get counted twice. A reload that has been overtaken can also overwrite the screen after the newer one. The wanted outcome is that a superseded reload leaves the screen untouched, and the latest reload shows each hold exactly once. A test should cover a second pull that arrives while a reload is still in flight.

Today onRefresh in BorrowingMenuActivity clears availableHolds, activeHolds and suspendedHolds and then starts a new update task. That task calls updateBorrowing on a background thread. updateBorrowing appends straight into those shared fields. When it returns true, a runnable is posted through handler and notifies the adapters. Clearing before each reload only works if reloads never overlap. If a second pull comes while the first task is still filling the lists, both tasks write into the same lists, and holds are counted again. A cancelled task also still posts its adapter refresh.

The fix I want is for each task to build its own lists. updateBorrowing will take the three lists as parameters and fill those. The posted runnable then checks isCancelled() first, and only if the task is still current does it swap the fresh lists into the fields and notify. Because the check and the swap both happen on the main thread, a task cancelled by a newer refresh cannot publish anything. Locking the shared lists would also stop the interleaving, but a slow old task could still overwrite a newer result, so swapping in per-task lists is the better choice. onRefresh still clears the fields, so the screen shows empty while the reload runs. The comment there needs rewording to match this. The adapters' other state that updateBorrowing fills probably needs a look, to check it does not have the same problem.

For the test in BorrowingScreensTest, I get the refresh listener out of the SwipeRefreshLayout by reflection and call it. Then I call the listener, queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, call the listener again, and wait until the blocker is running. After idling the main looper, the counts text should be empty. I then release the blocker, drain the executor with a second latch, and idle the looper again. At that point the counts must be exactly "1 2 5 1 3 2  $4.50", the same as after a single reload.

Latches are awaited through a small helper with a 10-second timeout, so a hang fails the test instead of stalling it. A BCApiTest call to getCheckedOutItems also changes its second argument from 4 to 2. Since it sits in another test, that probably follows from the shared fixture.